The book source screen's group manager has a delete button on each group, but nothing verifies that deleting a group actually works. Deleting a group should remove it from every source that carries it. Other groups on the same source should stay, and a source left with no groups should have no group value rather than an empty string. We need this behaviour pinned down so it cannot silently regress.

The existing tests in BookSourceActivityTest already drive a real BookSourceActivity through Robolectric, insert sources through appDb.bookSourceDao, and wait with idleUntil. That fits here, because the group manager is a dialog whose viewModel exposes groupsData, and deleting goes through the tv_del view in each row of its recycler_view. I want to exercise the real click path, not call a viewModel method directly. That also covers the wiring between the row's delete button and the data layer. The test needs two sources. "丙源" holds both "甲组" and "乙组". "丁源" holds only "甲组". Deleting "甲组" should leave "乙组" on the first source and null on the second. The null case is the edge I most want to pin down, because a naive string strip could leave "" or a trailing comma.

There are some practical points. The dialog loads groups asynchronously, so I wait until groupsData contains "乙组" before looking up the position of "甲组". Under Robolectric the RecyclerView will probably not lay out its children by itself, so I measure and lay it out by hand before findViewHolderForAdapterPosition. After the click I wait until "甲组" disappears from groupsData. Then I read both sources back from the DAO. Only the test file changes. If the assertions fail, the deletion logic itself needs a look.